When the mic recorder starts and the PCM output file in the cache directory can't be created, the already-initialized AudioRecord stays allocated and the mic isn't freed. A failed start should release the recorder and still surface the original file error to the caller.

Right now MicPcmRecorder builds the AudioRecord, checks that it initialized, and then opens a timestamped file under context.cacheDir through a DataOutputStream wrapping a BufferedOutputStream and a FileOutputStream. If FileOutputStream throws FileNotFoundException, the exception leaves the method before `record = rec` runs. So the local `rec` is never stored anywhere and never released, and the audio input it holds probably stays claimed until the object is collected. The existing comment mentions that throw but nothing cleans up after it.

I'll wrap the stream construction in runCatching, release `rec` in onFailure, and then call getOrThrow. That rethrows the same exception, so callers see no difference. I'm choosing this over a try/catch-rethrow mostly because it keeps the fallible step on one expression. I'll also update the comment so it says the recorder is released before the rethrow. A test should make file creation fail, for example with an unwritable cache dir, and then check two things: the exception type is unchanged, and the recorder's release was called while record and file stay unset.